The driver settings screen still passes bare literals to Android APIs: the numeric input type for an edit-text preference, the audio service name string, and a toast duration. These read like magic numbers and are easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly as it is now.

Three spots in DriverSettingsFragment rely on raw values. The onBindEditText callback calls setInputType(2), the volume setup fetches the AudioManager through getSystemService("audio"), and showToast passes 1 as the duration to Toast.makeText. The values are correct: 2 is InputType.TYPE_CLASS_NUMBER, "audio" is Context.AUDIO_SERVICE, and 1 is Toast.LENGTH_LONG. The problem is readability and the risk of a wrong literal slipping in unnoticed. The same cleanup is going on across the service, the activities and the layout helpers, so this file should follow that pattern and not keep local comments explaining the numbers.

Because every constant has the same value as the literal it replaces, nothing changes at runtime. The numeric keyboard, the audio stream lookup and the long toast all behave as before. I need an import for android.content.Context. I should also check that android.text.InputType is already imported and add it if it is not. No new test is really needed. If one is wanted, it should check that the edit text still gets a numeric input type and that showToast still shows a long toast.